Opening the image picker is written twice today. VerifyPresenter has its own selectImage(int requestCode), and ProfilePresenter starts ImagePickerActivity itself with its own request code. Both screens should open the picker through one shared path, so the two cannot drift apart.

ImagePresenter already holds what both picture screens share: it compresses the picked file with modifyImage, uploads it, and passes the id to the abstract showImageId. Opening the picker is not part of it. VerifyPresenter defines selectImage(int requestCode), which casts mContext to Activity and calls ImagePickerActivity.start. ProfilePresenter's no-argument selectImage does the same directly with mRequestImage. I will move selectImage(int requestCode) up into ImagePresenter with the same body, then delete it from VerifyPresenter. ProfilePresenter's selectImage() will delegate to it with mRequestImage, and both subclasses drop their ImagePickerActivity import.

Keeping the int overload public and identical means callers of VerifyPresenter.selectImage(int) keep compiling and behave the same. ProfilePresenter keeps its no-argument version because its screen probably calls it that way. The cast to Activity stays as it is, so mContext still has to be an Activity. Their Activity imports may now be unused, which still needs a look. A test should check that both presenters start ImagePickerActivity with the expected request code.